The recommended-store list items still sit on our in-house list item library, while the list is moving to Groupie. The header item for expandable store sections has to work as a Groupie bindable item, with the same behaviour as today. It should not span the full width of a staggered grid, and it should show its own content layout in the header. Its subclasses should keep working.

Right now RecommendStoreHeaderItem extends the in-house BaseItem and lays out its cell through getLayoutId. Its createViewHolder override returns a BannerViewHolder typed to ExpandableSectionBinding2 and sets fullSpan to false. bindContent hands the subclass's layoutRes to the header stub through ListUtils.setLayoutRes. I'll make the class a BindableItem<ViewDataBinding> and rename getLayoutId to getLayout. I'll import Groupie's GroupieViewHolder under the BannerViewHolder alias so the override keeps its shape, but its type parameter becomes ViewDataBinding, because Groupie's holder is tied to the item's binding type. bindContent still takes ExpandableSectionBinding2, so subclasses keep casting as they do now. Groupie has no fullSpan on its holder. A RecyclerView.ViewHolder extension in the package can read and set isFullSpan on StaggeredGridLayoutManager params, and do nothing under other layout managers. I'd rather do that than keep a wrapper holder class.

In place of the ListUtils helper I'll set viewStub?.layoutResource directly on binding.header. The edge case is a rebind: once the stub has inflated, viewStub is probably null, so the layout resource is no longer applied. That is fine while each item's layout stays fixed, but I still need to check what setLayoutRes did in that case. The sibling items need the same renames, for example hasSameContentAs in RecommendStoreListGroupItem and StoreMarginItem. Tests should check three things. The header holder is not full-span under a staggered grid. The stub inflates the subclass's layoutRes. Group-item equality still holds across view models.